In the breakfast news archive, a failed request for a later page replaces the entire list with an error screen. The articles already loaded are lost. Scrolling should instead keep the loaded rows and ask for the same page again, instead of wiping out the archive.

Every onError callback in the archive's network request paths currently sets viewModel.networkState to NetworkDataState.Error(error). That happens whether the failure was the first load or a later pagination call. So one bad page throws away a Success state that already holds rows. I want one place in BreakfastNewsArchiveViewModel that makes this decision, and the callbacks can call it. Copying a condition into each of the handlers would let them drift apart.

The rule I'll use: if networkState is already Success and paginationIndex is not the first page, I leave the data alone. I move paginationState back to page minus one with both flags false, so the next trigger asks for the failed page again. In every other case, including a failed first page, the error state stays as it is now. I should check that page minus one matches what the paging code expects. A test should pin three things: a later-page failure keeps Success and decrements the page, a first-page failure shows Error, and a failure with no prior Success shows Error.